When a channel's card list includes a card with no style, the whole page fails to build. The presenter throws on that card, and the user never sees the other, valid cards in the channel. The bad card should be handled the way an unknown style already is: logged, with only its spacer and title kept, while the rest of the channel still loads and reaches the view. A single malformed card from the backend should not blank an entire channel page.

In CardPresenter, the loop that builds page entities adds a title entity and then switches on card.getStyle(). The existing comment says it plainly: a null style throws NullPointerException in the string switch, while an unknown style falls through, gets logged, and adds only the spacer and title. So a missing "style" field in the JSON aborts the whole build, and onCardsLoaded probably never fires for that channel.

The smallest fix is to switch on style == null ? "" : style. An empty string matches no case, so a null style takes the same path as an unknown one. I prefer this to an early continue or a separate null branch because it keeps a single fallback, leaves the spacer and title in place as the comment describes, and avoids a second behaviour to reason about. I also update the comment so it says null and unknown styles are treated alike. Any other code that calls getStyle() and switches on it probably needs the same check, so I should look for those.

For the test in CardPresenterTest, I build a fake channel in the Catalogue data. Its first card has only a title, and after it come the cards from channel "1". I call loadCardsByChannel("noStyle", new LayoutConfig(1)) and wait until onCardsLoaded has delivered more than two entities, which shows the cards after the style-less one were built. The test needs Robolectric and the await helper. It removes the injected channel in a finally block so the shared catalogue data stays clean for other tests.